On some platforms the canvas context menu never appears on right-click. The popup trigger is reported on the mouse press there, not on the release, and the release handler only checks the release. Also, when exporting the canvas to a JPG fails, nothing happens and the user gets no feedback. The menu should open on every platform, and a failed export should show the user an error.

The mouse listener records the press position in mousePressed and shows cMenu in mouseReleased only if the release event itself reports isPopupTrigger() and the release is at the press coordinates. Platforms differ on which event carries the trigger flag. Where only the press carries it, the condition is never true, so the menu never opens. I'll record the press's isPopupTrigger() in a field next to mouseX and mouseY. The release then accepts either flag. I'm not opening the menu in mousePressed, because the same-position check is what keeps a button-3 drag used for panning from popping the menu. That check has to run on release in both cases. A test should check three things: the menu opens when only the press is the trigger, it opens when only the release is the trigger, and it never opens when the release position differs from the press position.

Separately, the export method catches Exception and ignores it, so a failed write looks like success. I'll show a JOptionPane error dialog with the exception message, parented to the canvas.